The cat pose-change task no longer compiles against the reworked animal task API. The immediate-call task it relies on has been replaced, the actor is now reached through a method, and the cat controller type has changed. Pose changes still need to queue their transition animations ahead of pending commands and record the new pose only once those animations finish.

CatChangePoseAction still targets the old API. It builds a list of transition animations, appends a CallAction that calls setPose(targetPose) on the cat controller, and inserts the whole list at index 0 of the actor's commands before finishing. The compile failures have three sources. The immediate-call task is now CallbackAction, and it passes the display actor to its callback. The actor is reached through actor() rather than a property. ScriptCat.getCatController() now returns IdleActor instead of ScriptCatController.

I'm keeping the behaviour as it is and only moving the code onto the new names. The getCatScript() return type becomes IdleActor, the cast on actor() to ScriptCat stays, and the lambda swaps to CallbackAction. The new callback takes an Actor argument, but a single-parameter lambda can ignore it as `it`. I still need to check that IdleActor provides getPose and setPose. A test should pin two things: the transitions are inserted ahead of commands that were already queued, and the pose changes only after the last transition has played.